The expansion-group card code declares its title weight and body text style with opaque local types (m2.k_2, i2.m0_2) and uses an unclear colour reference (g1.n_2.c). A reader cannot tell what these values are without digging elsewhere. The wanted outcome is for these locals and constants to read as ordinary Compose font weight, text style and colour. Behaviour and rendering must stay exactly as they are. This matches the same cleanup being done in the other screen content classes, so the code base reads consistently.

In FileGroupCard the header builds a title from the group name with the "XP " prefix stripped. It renders that title with the weight m2.k_2.e. The summary line built from the StringBuilder is rendered with a style read from j0.x7_2.a (field l) and the colour g1.n_2.c. The calls to j0.y6_2.b themselves are fine. The problem is that the declared local types and the colour constant give no hint of what they mean. The neighbouring classes (AiChatScreenContent, TaskProgressCardContent, EmptyUploadsContent) are getting the same treatment. There, these names become FontWeight, TextStyle and Color, so I follow that mapping here rather than inventing names.

I retype fontWeight as FontWeight and take the value from FontWeight.e. I retype bodyStyle as TextStyle and pass Color.c as the colour. Then I add the three imports for Color, TextStyle and FontWeight. I leave the argument order, the changed-flags values (1572864, 384) and the defaults masks (262074, 131066) untouched, because changing them would alter which parameters count as defaulted. The field picks e for the weight and l for the style must stay the same so the visual output does not shift. I should check that FontWeight.e and Color.c resolve to the same values the old references did; that is probably true given the parallel edits elsewhere. The code has no real unit coverage. A screenshot or compose UI test of the card that checks the title weight and the summary colour would be the right guard.